In the Meta date lookup, the second parameter of `of` is called `root`. That reads like a storage root path, but callers actually pass the media kind, "Pictures" or "Videos", which decides between the EXIF check and the mvhd check. The name should say what the value is, so readers and callers aren't misled. Behaviour must stay exactly the same.

Right now `Meta.of(File f, String root)` compares `root` against the literals "Pictures" and "Videos". If it is "Pictures" and the file ends in .jpg, .jpeg or .jfif, it reads EXIF. If it is "Videos" and the file has one of the listed video extensions, it reads the movie time. Otherwise it falls through to the filename and then the modified date. So the argument is a category label, not a path. In a codebase where `k.root` is a real directory, calling it `root` invites someone to pass a folder. The fix is simply to rename the parameter to `kind` and update its two uses. I'm keeping it a String rather than introducing an enum, since that would force every caller to change and this is meant as a naming cleanup only.

Nothing else in the method changes: the same extension checks and the same `camera` flag handling. Because only a parameter name changes, Java callers don't need to change. I'll still check the callers to make sure they really pass "Pictures" or "Videos" and not a path. A test should confirm that a JPEG passed as "Pictures" still returns the "exif" source and that any other kind skips EXIF.